When the auction mike seat component tries to close the auction settings dialog, the dialog stays open. The lookup uses a tag that does not match the one the dialog is shown under, so it is never found. The dialog should be dismissed whenever the component asks for it.

In `AuctionMikeSeatComponent`, `dismissSettingDialog` asks `activity.supportFragmentManager` for a fragment tagged with `AUCTION_CONTENT_SUB_TAG`, currently "AuctionContentSub". It casts the result to `DialogFragment` and dismisses it only if it is non-null and `isVisible`. The settings dialog is probably shown under the tag "SettingAuctionDialog" somewhere else, though I still need to check that call site. If so, `findFragmentByTag` returns null and the method does nothing without any error.

The smallest fix is to set the constant to "SettingAuctionDialog" and update the comment to match. The other option is to change the tag where the dialog is shown, but that could break other code that looks it up by the current name, so I'm changing the side that reads it. I should search for other uses of the old tag string. A test should show the dialog under the real tag, call the dismiss path, and check that the fragment is no longer visible. A second case should check that nothing fails when the dialog is absent.